When a question has only one picture, the read screen still shows an image view for the missing slot, probably as an empty box. That view should be hidden so that only real pictures appear. This matters most when the only picture is in the second slot.

In QReadActivity, both image views are hidden when both URLs are empty. Once either URL is non-empty, the else branch hands each URL to Glide through ComEncrypt.decodeText and center-crops it, and neither view's visibility is touched. So if one URL is empty, Glide gets nothing usable and vIvImg1 or vIvImg2 stays visible as a blank view. The smallest fix sits inside that else branch: set the view to GONE for whichever URL is null or empty, and leave the Glide calls as they are. Restructuring the whole branch isn't needed for that.

The case with only img_url_2 also affects ZoomActivity. It opens on the tapped position, but its pager probably holds only the pages that exist, so I read back currentItem before writing the guide text. I also need to check how the empty first URL is decoded before it reaches Glide.

A test should post one question with a picture only in the second slot and one with only a first picture. It should assert that the empty slot's view is GONE, and that tapping the lone second image opens zoom showing "1/1".